Three problems in the search window. After a search fails to connect, later searches keep showing "Connection Failed" instead of the real result. A site found on result page two or later gets a wrong overall rank. The menu bar can appear without being laid out.

The per-engine failure flags googlehata, msnhata, yahoohata and altavistahata are set to 1 on a failed request, and nothing ever sets them back to 0. The Search handler already clears the bulmusmu flags, so I reset the failure flags there too, before the labels go back to "Processing...". The rank maths is off for pages beyond the first. Each engine multiplies by the page number itself rather than by the number of pages before it, and the offsets are inconsistent, so a hit on page 2 is counted as if 9 more results came before it. I rewrite each engine's branch for pages above 1 so it adds ten per earlier page, and I update the worked-example comments. The page-1 branches stay as they are. In the frame setup, setVisible runs before setJMenuBar, so the menu is probably not laid out, and I swap the two calls.

The tests should check three things. A failed search followed by a reachable one shows "Not Found". A hit on page two reports page "2" and overall number "14". The first menu has a non-zero width.